EffectStyle's default-style builders no longer line up with the surrounding effective-data classes. Those classes are being brought to one constructor convention and one method vocabulary. EffectStyle still has a constructor that takes a format source rather than an accessible effective-data parent. Its default styles also seed the solid fill color and the pattern foreground and background colors through the old color setter. The defaults should record these seed colors as resolved results, the same way other color resolvers do, so that effective data built from them is consistent.

Right now EffectStyle has a constructor taking IFormatSource. The two factory paths that build default styles, one with fillType 0 and one with FillType.Solid, both call setColor with packed ARGB ints. The solid fill color and the pattern foreground get ArgbColor.getDefaultColor().toArgb(), and the pattern background gets ArgbColor.getFallbackColor().toArgb(). The neighbouring classes EffectFormatEffectiveData, PortionFormatEffectiveBase and AccessibleFillFormatEffectiveData are moving their parent-taking constructors to AccessibleEffectiveData. EffectStyleData.loadStyle is moving to IEffectStyle. So EffectStyle's constructor should take AccessibleEffectiveData too, otherwise callers that pass a parent won't line up.

For the colors, I want these seeds to be final resolved values, not own colors that still need resolving. ColorResolver is gaining an int overload of bindResult that wraps ArgbColor.fromArgb and delegates to the existing bindResult(ArgbColor). That lets me swap setColor for bindResult and keep passing the same packed values. The alternative is to pass the ArgbColor objects directly and skip toArgb. That would also work, but keeping the int form keeps the change small and matches how the values are already written. The constants themselves stay the same: default for solid and foreground, fallback for background, in both builders.

Things still to check: every call site that constructs EffectStyle with the old source type now needs an AccessibleEffectiveData. I should also confirm that bindResult marks the resolver as resolved in the way later reads expect, since setColor may have set ownColor instead. A test should build both default styles and assert that getResolvedResult on the solid, foreground and background resolvers returns the default, default and fallback colors.